The country factory still reads the old field names from the search engine's country result: fullAddress, address, extraInfo, coordinate and accuracy. The engine's result type now exposes formatted addresses, an area address and a point instead. The factory has to map countries from these fields so country search results keep working.

Today fromCountry builds a CountryResult from the engine's country object. When includeTitle is true it passes fullAddress through kotlin.l.m.b with "\n" and ", ", or gives null when fullAddress is null. Otherwise it uses address. It also passes extraInfo, distance as is, a GeoPoint from coordinate, and accuracy. The engine's result now carries formattedAddress, formattedAddressShort, formattedAreaAddress, a nullable float distance and a point, and it has no accuracy. The zip code, settlement, coordinate and state factories move the same way, so I am keeping country consistent with them.

I replace the helper with String.replace("\n", ", "). That keeps the null branch, so a missing formattedAddress still gives null rather than falling back to the short address. formattedAreaAddress goes into the extra-info slot. Distance is narrowed to long only when it is non-null. Accuracy becomes null. A test should pin down the joined address, the null case, the short form when includeTitle is false, and that a null distance stays null.